On the home game tab, tapping the search box or the user-list area does nothing. The search box should open the room search screen with type "1", and the user-list area should respond too. The image next to the tabs should also open its own screen.

Right now `HomeGameFragment.initEvents` registers clicks with `setClickListeners(R.id.clUserList, R.id.tvSearch)`. The game layout's binding, however, maps those positions (3 and 10) to `bl_constraint_layout` and `bl_text_view`. So the listeners probably attach to ids that this layout never inflates, and the taps are silently lost. I'd rather rename the two views in the layout XML to `clUserList` and `tvSearch` than point the listeners at the `bl_*` ids. The descriptive names match what the click handling already expects. The binding fields become `clUserList` and `tvSearch`, so any code still using `blConstraintLayout` or `blTextView` needs a look.

While I'm here, `image_view` gets its own branch in the click handler and is added to the listener set by its id. The room search screen's ids also get clearer names, and code referring to its old image and text ids must follow. The test should start from the main activity and click `tvSearch` in the home fragment. It should then assert that the next started intent targets `NewRoomSearchActivity`, and drive the search from that screen instead of building the activity directly.